The event model and the add-note screen use field and accessor names that do not match what the values hold. The reminder on/off flag is called a "day kind", the finished flag a "color tag", the list id a "sort index", the time a "zodiac code", the image file name a "moon state", and the widget key an "event name". Anyone reading the widget or edit code has to map each name to its real meaning by hand, and mistakes are easy to make. The names should say what each value is. Saved events, widgets and exports must behave exactly as they do now.

KhmerDay carries every event's data, but most of its fields have names that hide their purpose. In the add-note activity the reminder switch writes through setDayKind, the finish checkbox through setColorTag, the list spinner through setSortIndex, and the time text through setZodiacCode. The image file name goes into setMoonState, the all-days/except radio value into setWeekSign, and the "<widgetId>_wid" key into setEventName. The event key is read back with getDayNote, and the widget lookup calls getTaskByEndDate with the widget key, which has nothing to do with an end date. Even the activity's own field is called repeatType, though the radio buttons choose between counting all days or not, not a repeat.

None of this is a behaviour bug. The cost is in reading and changing the code. The existing comments already have to explain the mismatch, for example that the sort index "holds the list id" in EventListActivity, or that reminders are scheduled "when the event's day kind is 1". I want the names to carry that meaning so the comments can state it directly.

I rename each model field, getter and setter to its meaning: reminded, daysRemind, widgetKey, hour, imageName, countOption, eventId, finished and listId. lunarNote and extraNote become latitude and longitude, and getYearText becomes getYear. The database lookup becomes getTaskByWidgetKey. In this activity, repeatType becomes countOption, and both populateFromEvent and the widget-reopen path read through the new accessors. buildEventFromForm writes through the new setters. I could leave the model alone and add well-named wrapper methods beside the old ones, but then both sets of names would stay in use, and call sites would drift between them. A straight rename keeps one vocabulary.

The main risk is changing behaviour by accident. The parcel constructor has to keep reading fields in the same order. Only the target names change: reminded, daysRemind, eventId, widgetKey, imageName, hour, countOption, listId, finished, latitude, longitude. writeToParcel probably needs the same care, and I still need to check it. Default values stay the same: reminded 0, daysRemind 10, hour "0", imageName "na", countOption "0", eventId "0". The widget settings string keeps its order, with the three colors first, then the image name, the count option and the time. The CSV export in EventListActivity writes the same columns in the same order under the new getter names. The reminder checks still compare against 1. The finished flag is still set from finishFlag and then from the checkbox, as before.

Other callers have to follow. EventListActivity's addEntry and its list filter, MainActivity's image and time parameters, and the database helper's lookup method all need updating. Further files that touch KhmerDay probably need the same treatment, and a compile will show any I miss. I am not renaming database columns here. If the helper maps columns to the old accessors, its mapping also needs a look.

Tests should pin down that nothing observable moves. A Parcel round trip of a KhmerDay should preserve every renamed field, including latitude and longitude. Saving a widget and reopening it should find the event by "<widgetId>_wid" and restore the title, time, reminder switch, count option radio, finished checkbox and list selection. The exported CSV row for a known event should match the column order from before the rename.